The question model classes behind the lesson fragments have numbered names such as ModelQ4, ModelQ45 or ModelQ76. These names say nothing about what the question holds, so working in the quiz fragments means looking up each model to learn its shape. The word-option question used by the Q4 quiz fragment should get a name that describes its content, in line with the other question models being renamed. Behaviour must not change: the same questions show, the same checks apply and the same audio plays.

KtQ4Fragment uses ModelQ4 in three places. `getCheckButtonMode` returns -1 when `questionModel.Model` is not a ModelQ4; otherwise it reads `model.Word`. `onCreateView` returns a null view when that mode is -1, and its comment names ModelQ4. The speaker button's click and long-click listeners cast `questionModel.Model` to ModelQ4 to get `Word.wordResource`. They pass it to `playWithSlow` on a click and to `fragmentListener.playAudioWithSpeed` on a long click. Those hard casts probably cannot fail because view creation stops earlier for any other model type, but I keep them as they are. The name tells the reader nothing; the model is really a word with answer options. So I am renaming it to KtWordOptionQuestion, which matches the descriptive names the sibling models are getting.

I could add a typealias and leave the old name in place. That would keep two names for one type, and the aim is to remove the numbered one. A plain rename across every use is clearer. In this fragment that means the import, the `!is` guard, both casts and the comment, so the comment still matches the check.

Other code also has to change. The model class itself needs renaming, and every other file that uses ModelQ4 still needs a look, including whatever maps incoming question data to model classes. That mapping matters most if it depends on class names. The project has to compile with no reference to ModelQ4 left. A test should check three things: a KtWordOptionQuestion still produces a view, any other model type still gives -1 and a null view, and both speaker gestures still play the word's resource.